The meeting-room tests only use a short name like "Room 301". A room saved under a longer, multi-word name might be stored or listed under a different or cut-off name and go unnoticed. The add-a-room test should use a name such as "Floor 5 east" and fail clearly if the room is not found under that name.

The test class builds everything around the constant ROOM, now "Room 301". The add test fills in the form with 12 seats, clicks right_tv, waits for the activity to finish, and then reads getHoldCounts() straight off the result of room(openList(RoomListActivity.MEETINGROOM_LIST)). The helper probably returns null when no entry matches ROOM. In that case the test dies with a NullPointerException, which says nothing about why it failed. "Room 301" is also short enough that it probably wouldn't show the case where a longer name is shortened or stored differently.

I'll change ROOM to "Floor 5 east" rather than adding a second constant, so every test in the class uses the longer name. In the add test I'll pull the looked-up RoomVo into a local and check it with assertNotNull and the message "saved under its full name" before checking the seat count of 12. That way a failure says the lookup by full name missed, not just that something was null. The other tests that use ROOM still need a look to confirm they behave the same with the new name, since the class runs its methods in ascending name order.